The Runnable that refreshes the weather voice fragment guards its fragment with a project-local null-check helper. Other classes use differently named helper methods for the same check. The null checks should go through the standard Kotlin runtime intrinsics instead, so they are uniform and behave as Kotlin expects.

WeatherVoiceRunnable2.run takes its fragment field and calls NullChecks.checkParameter on it before calling refreshVoice. Across the package the same guard goes through several differently named methods: checkParameter, checkParamNotNull, checkNotNullParameter, checkExpression and throwUninitialized. That inconsistency is the problem. Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll import Intrinsics and call checkNotNullParameter, keeping the same message argument. I won't tidy up the NullChecks variants, because that would keep a parallel helper around.

The other call sites move the same way, each to the matching intrinsic. Whether NullChecks can then be deleted still needs a look once every caller has moved. Behaviour should only change if the wrapper differed from the intrinsic, which I'd want to confirm. A test should run the runnable with a real fragment and check that refreshVoice fires. It should also check that a null fragment fails fast with the standard Kotlin null-parameter exception.